CommonUtils no longer compiles. Two methods run on into the next doc comment without being closed, and the video-duration formatter appears twice. The project needs to build again, and the helpers should behave exactly as before so every caller keeps working.

In CommonUtils, the method that formats a duration as "%02d:%02d:%02d" or "%02d:%02d" returns its string and then runs straight into the text of the getCityInfoName doc comment. There is no closing brace and no comment opener in between. The same break sits after the helper that sets a TextView's text colour, text and visibility, just before showBaseLoading's comment. Near the end of the class there is also a second getVideoTime(float). It casts to long, splits the value into hour, minute and second, and uses the same format strings as the earlier method. If the signatures match, that is a duplicate-method error as well.

My fix is to close both methods, reopen the doc comments, and drop the trailing copy rather than the earlier one. The earlier method sits with the other formatting helpers, so callers keep the same behaviour. I still need to confirm that the earlier method really takes a float, so that call sites passing a float don't break. GlideUtils has the same kind of duplicate `with` overload and probably needs the same treatment. A test should check that the class compiles, that 59 formats as "00:59", and that 3600 formats as "01:00:00".